In the tasks package, the completion-listener, continuation and task types are named `DateUtils`, `BaseActivity` and `ProductInfo`. These names say nothing about what the types do and make callback classes like `TimeoutCallback` misleading to read. The types should carry names that match their roles, and every user should be updated.

`TimeoutCallback` implements `DateUtils` and overrides `onComplete(ProductInfo task)`. That tells me `DateUtils` is really a completion-listener interface and `ProductInfo` is the task type. The same mismatch shows up in `RequestCallback`, which implements `BaseActivity` to get `then(ProductInfo)`, and in `MessengerIpcClient.enqueue`, which returns `ProductInfo<T>`. I am renaming these to `OnCompleteListener`, `Continuation` and `Task`.

This is a pure rename, not a wrapper or an alias. Keeping the old names next to the new ones would leave the confusion in place. The body of `onComplete` stays the same: it still casts `owner`, `key` and `source`.

The compiler catches every missed reference, so the real risk is a straggler in a file I haven't touched yet. I still need to check every other implementer and caller across the project. A clean build plus the existing tests that drive completion and continuation callbacks should show that behaviour hasn't changed.